PageTransition is currently only an exception: the failure a load reports when its page transition fails. ActionConsumer3 kind 2 and LoadingStatePresenter.transition also use that name for the page change itself, with a current item and a finish step, and cannot. The class should model the transition, and the failure should keep working under its own type.

Right now PageTransition is a final Exception with a private constructor and a static create() that gives an error with no message and no cause. ErrorCallbackAdapter kind 1 reports it to the load's callback so the user sees the general failure message. The class comment already says that ActionConsumer3 kind 2 (a page change with currentItem) and LoadingStatePresenter.transition (finish()) use the same name for another role. One class cannot be both a throwable failure and a plain value carrying an item and a finished flag.

I'll split them. The failure moves unchanged to PageTransitionFailure, and ErrorCallbackAdapter kind 1 reports that instead. PageTransition becomes a plain class with a public currentItem set in its constructor, a finished flag, and finish(), which sets the flag and does nothing more on a second call. LoadingStatePresenter gets a nullable transition field. I'd rather split than add fields to the exception, because a transition is not an error. Tests should check that finish() sets finished and that calling it again leaves it true. They should also check that kind 1 still reports a failure with no message and no cause.